In the web view screen, the field that tracks whether the page is in edit mode is named `storage`. That suggests it has something to do with saving or favoriting, which the screen also has a button for. The name misleads anyone reading the edit-button toggle or the page-load reset. It should be renamed to say what it means, with no change in behavior.

In SearchWebViewActivity, the int field `storage` is really an edit-mode flag. The edit button's click handler checks whether it is 0. If so, it logs "webview_edit" with edit "0", sets the field to 1, changes the button text to "取消" and calls window.toggleShow(). Otherwise it logs edit "1", sets the field back to 0, restores "编辑" and toggles again. When a page finishes loading without error, the flag resets to 0 and the button is hidden. There is also an `mStoragebtn`, and that makes `storage` easy to mistake for favorites state.

I'll rename the field to `editMode` everywhere it appears and keep it an int. Changing it to a boolean would be cleaner, but it would also touch the comparisons and assignments, and this should stay a pure rename. The related adapter code is getting the same kind of rename, to `editMode` and `timestamp`, so the naming stays consistent. There is nothing to test beyond compiling and checking that the edit toggle and the reset on load behave as they did before. I still need to search the rest of the class for any other use of `storage`.